A DAQ history window can now be opened from a panel component's right-click menu. Its plot, though, gives no way to step through the recorded events. Right-clicking the plot shows save, load and line style, and nothing that moves to another DAQ event or time. The dialog that exists for this is never told which plot it should serve. A plot with DAQ channels should have a right-click item that opens the event/time dialog for that plot. The dialog should follow the plot's data as new events arrive. Without this, a user can only look at the first recorded event.

The right-click menu in CyvoTec_2 builds a fixed set of items and then calls addMenuItems for the plot type's own entries. It has no link to EventNumberDialog. A plot whose channels hold DOOCSDataContainerHistDAQ containers is treated like any other history plot. So the user has no way to pick an event, and when the plot's data update, the dialog is never refreshed.

I plan to add a helper, daqChannels, that takes channels() and keeps only those whose dataContainer is a DOOCSDataContainerHistDAQ. The menu item "DAQ event/time ..." appears only when that list is non-empty, so ordinary plots keep their current menu. I considered putting this in addMenuItems of CyvoTecHist. That would tie it to one subclass, even though whether a plot is a DAQ plot depends on its containers, not its plot type. A check in the base class covers every plot type. showEventDialog points the singleton dialog at this plot with setPlot, makes it visible, and then calls updateData. The update hook that repaints when flag is set also calls updateData whenever the plot has DAQ channels. updateData probably does nothing while the dialog is closed, but I still need to check that in EventNumberDialog. I also need to check that channels() returns a fresh list, because daqChannels removes entries from it with removeIf.

The dialog probably needs to know where the plot's data area sits in pixels, for example to mark the event shown. So the layout code will store the same left, top, right and bottom it passes to place in the public fields dataAreaX0/Y0/X1/Y1. DOOCSAdrList gains fillDaqChannels so the dialog learns the DAQ channel names. The dialog is a singleton, so when several DAQ plots are open, the last one to open it owns it.

A test should open a DAQ history window from a status register, wait for the first event, and check the shown value against the recorded one. It should then call showEventDialog and press the step buttons +1, +10, -10 and -1. After each press it should check that actEventNo and the value follow, including at the ends of the recorded range.